When a search matches only non-store items for an event (an arena, for example), the event's stores are re-added at a fixed offset from the event's first row. They can land in the middle of that event's rows or inside the next event's group. Stores should follow the event's rows.

In `search`, for each matched `eventId` I take `index` as the first row of that event in the filtered list. I then restore the event details and stores info if either is missing; the existing comment names both `index + 1` and `index + 2` as offsets from that first position. When `availableStores` is empty, I insert the event's `TourDateStore` items at `index + 2`. That assumes the event occupies exactly two rows. It doesn't when the search also kept other rows for the event, such as a matched arena. Then the stores get wedged between those rows. If the event's rows are fewer or the list ends early, the offset may point into a neighbouring event or past the end of the list, which `addAll` probably rejects.

I'll compute the insert position as `indexOfLast { it.eventId == eventId } + 1`. This is evaluated after the details and info are restored, so it always lands directly after the event's current block, whatever its size. I'll also reword the comment on `index` so it mentions only the `index + 1` offset.

Tests should cover three cases:
- An arena-only match, where the stores should follow the event's last row.
- Several events, where no store should slip into a later event.
- The event being last in the list.